When the server sends a user object without a nickname or avatar URL, or with them set to null, the parsed signed-in user ends up with null in those fields. Code that shows or uses the user expects strings. The wanted outcome is that a missing or null nickname or avatar URL always parses to a usable non-null value.

In CollectionParser2, two places read the user object from the response and build an AuthUser. The id comes from optInt. The username comes from optString and is checked as non-null. But nickname and avatarUrl go through CatalogJsonParser.optNullableString, so an absent key or a JSON null becomes a Java null passed into AuthUser. If AuthUser or its Kotlin callers treat those fields as non-null, this probably causes a crash or a "null" shown later, far from the parse site. The same kind of tidy-up is happening elsewhere: ApiHelpers moves to an or-empty string read for media src, and records parsing moves into CatalogJsonParser.parseRecords. So the fix belongs in the parser helpers, not in checks spread around the callers.

I'm giving CatalogJsonParser a non-null string reader and using it for both fields at both call sites, so the two paths stay the same. I still need to confirm what the helper returns for a missing key, a JSON null and an empty string. Probably it returns an empty string in each case. Tests should feed a user object with these fields missing, set to null, and present, and check that AuthUser gets non-null values.